Remove the redundant casts in ProductListAdapter. The holder in bindVolumeView is already a SingleEpisodeViewHolder, and the volume-counter lookup already yields an Integer. These casts add noise and lint warnings and hide the real types. Behaviour must stay exactly the same.

In bindVolumeView the parameter is already typed as ProductHomeAdapter.SingleEpisodeViewHolder, yet the call to getThumbnail re-casts it to that same type. In the price-type block, the value from product.getVolumeCounters().get(...) is cast to Integer. This is probably redundant because the map's value type is likely Integer; I still need to check the declared map type before dropping that cast, or it won't compile. Neither cast does anything at runtime.

The cast of holder to EpisodeViewHolder for bindItemBase is an upcast, so it is harmless. I leave it alone to keep this change minimal. The existing null check on episodePriceType stays as it is, so a missing entry still falls back to 0. The same redundant-cast cleanup is being done in related classes such as ProductHomeAdapter and the activities. No test should change: the thumbnail still becomes visible, and the price type still resolves to the mapped value or 0.